The pull-to-refresh classes in in.srain.cube.views.ptr have single-letter names, `f` and `g`. Every fragment that sets up its refresh layout depends on them: the gift storage management page, the IM lists, and the base wrapper. Nobody can tell from a signature or import what these types do. I want them to have names that say their role, with no change in refresh behaviour.

Today the gift storage management fragment overrides setupPtrFrameLayout(g config) and registers itself as the handler through config.a(this). When a load fails, it takes a `g` from getPtrFrameLayout() and calls a(result) on it. If no pullRefreshable is present, its pull check falls back to the static f.b(frameLayout, content, header). From how it is used, `g` wraps a PtrFrameLayout and sets it up. `f` is a PtrHandler base whose static b decides whether the content can be pulled down. I'll call them PtrFrameSetup and DefaultPullCheckHandler.

I'm only renaming the types. Their short method names (a, b) stay as they are. That keeps this a rename with no effect on behaviour, and it keeps the override call sites untouched. Renaming the methods too would spread into every anonymous subclass.

The base SubFragmentWrapper has to change in the same step, because the override has to match its signature, its field types and its getter. The IM fragments need the same update. Other subclasses or callers of `f`/`g` probably exist as well, so I need a project-wide search before I'm done.

A compile of the whole project is the main check. Beyond that, a quick check should confirm two things: this page still handles its own pull, and a failed refresh still ends the refresh through a(result).